The music video prefetch mishandles its results. When a clip is found it is reported as an error instead of being loaded and played. When the lookup fails or throws, the shared state is left in a value that does not read as a failure. The "is this request still in flight" check may test the wrong state, so results can be dropped. Found clips should load into the player and resume if requested. Failures should show a clear error state and honour the retry delay.

Today the prefetcher publishes a result only if the track is still `currentId` and the state is `VideoLoading`. On failure it sets `retryDeadline` 30_000 ms ahead and stores `ProgressNone`. On a `VideoSuccess` it calls `MusicVideoManager.setError(cf.source)` before `resumeIfRequested()`. The exception path does the same with `ProgressNone`. The state kinds are crossed: success is routed to the error call, and failure is written as a progress value. The related lookup has the same confusion, since it wraps a verified clip in `VideoError` and logs "found" by testing for `VideoError`. The in-flight state a new request sets is probably `VideoPending`, not `VideoLoading`, so the guard likely never matches.

I keep the structure and the stale-request guard, and fix only the state kinds. The guard tests `VideoPending`. Both failure paths store `VideoError`. Success calls `loadPlayer(cf.videoId)`, then `resumeIfRequested()`. `markFailed` and the deadline stay as they are. The lookup, `PrepareVideoAction` and the track reset job must use the same kinds, or the guard and the UI will disagree. A test should cover three cases. For a current pending track, success publishes `VideoSuccess`, loads that `videoId` and sets `published` true. Failure or an exception yields `VideoError` with a future `retryDeadline`. A result for a track that is no longer current leaves the state untouched.